The English voice question view has a public API that no longer matches the rest of the voice code. Callers across the homework and exam views use inconsistent method and field names for the same operations. This file should follow the renamed API so that it compiles and keeps its behaviour. The question still shows, the colour note still shows, and result mode still hides the title.

In this file, the audio question view binds the question to enVoiceView with setQuestion. It applies the colour note with setColorNote whenever the type is not 50 and not 51–53, or whenever answerVisible is set in result mode. showResult also calls setResultMode. The voice view's API is being renamed across the project. Other callers are moving to setVoiceInfo, stopPlaying and showContent, and the base voice view fields are becoming audioService, playerBus, keyBoard and answerView. So this file has to switch to the new names, or it stops compiling.

The mapping is setQuestion to setQuestionInfo and setColorNote to showContent. I map setResultMode to hideTitle, but only on the assumption that it does the same thing, and I still need to confirm that in the voice view. I am only changing names, not logic. The early return for types 51–53 still comes after the question is set. The type 50 check and the answerVisible gate stay the same, and answerLayout still starts as GONE. A test should pin down that the question text is set for types 51–53, that no colour note is shown for type 50, and that result mode hides the title and shows the colour note only when answerVisible is set.